The project's logging helper is called `Logger3`. The name says nothing about what the class does or why there is a "3". It is used in many places, including the Google API connection code, the Android launcher, the timeout task and the game class, so readers keep having to open it to learn that it is a thin formatting wrapper around libGDX's `Gdx.app.log`. I want it renamed to something descriptive, `GdxLog`, at every call site. The log tags, messages and formatting must come out exactly as they do today, so existing log filtering keeps working.

Right now `Logger3` is a final class in the `unnamed` package. Its `log(tag, message, args)` runs `String.format` on the message and hands the result to `Gdx.app.log`. It also has a `logCaller(tag)` that the connection code calls at the top of `connect`, `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and `startResolution`, and again just before the resolution timeout is scheduled. Other calls log the thread id, the progress of a resolution, the reconnect retry count and the text of the alert. Nothing about this behaviour is wrong. The problem is only the name, which gives no hint that the class is a libGDX logging shim.

I'm renaming the class itself rather than adding a new class beside it. `Logger3` is final, so a subclass alias isn't possible. A delegating `Logger3` that forwards to the new class would leave two names for one thing. It would also probably break `logCaller`. That method most likely reads the stack trace to find its caller, much as the code near `stackTrace[3]` in the helper does (its comment warns that this choice changes which method name gets logged). An extra forwarding frame would move every index by one, and the wrong method name would be logged. A plain rename keeps the call structure the same, so whatever `logCaller` computes today stays correct. Every caller is in this project, so nobody outside it depends on the old name.

This file has no logic to rethink. Every `Logger3.log` and `Logger3.logCaller` becomes the same call on `GdxLog`, with the same tag and format string. The `"Thread's id: %s"` message, the `"showAlert : %s"` message built on top of the stack-trace prefix, the `"starting resolution"` and `"resolution started"` markers, and `"trying reconnect retry: %s"` must all come out byte for byte as before. The retry handling around `retryCount`, the `pendingTimeout` disposal and the 15-second `TimeoutTask` scheduling are not part of this change.

Other files have to follow. `AndroidLauncher` imports `unnamed.Logger3` and calls `logCaller("GoogleApiHelper")` in its stop path, so both the import and the call change. `TimeoutTask` logs `"run in timeout task"` under the `GoogleApiHelper` tag. `PianoTilesGame` logs the already-bought special promo. I'll also use this pass to rename `BaseScreen2` to the clearer `TilesScreen` in `PianoTilesGame`, in the casts, the static helpers `createParticles` and `getDigits`, `getScreen`'s return type, and the javadoc that mentions the class. After that I'll search the whole project for any remaining reference to either old name, including comments.

One edge case is any code that looks classes up by string or reflection, or keep rules that name `Logger3`. I don't expect any, but it still needs a look, because a stale string would fail at runtime instead of at compile time.

For verification, compiling is the main check, because the compiler catches every missed call site. Beyond that, a test or a manual run should confirm three things. Log lines from `GdxLog.log` keep the same tag and formatted text. `logCaller` still reports the real calling method, for example `onConnected`, and not a wrapper. The timeout path still logs its message before it calls `onConnectionFailed`.